On a device or emulator that reports no Android ID, the app's push id comes back empty, so the message server cannot tell that install apart from others. Such hosts should still get a stable, non-empty id that belongs to that install.

Right now `getPushId` returns the normalized `Settings.Secure.ANDROID_ID` and nothing else. When the system has no such id, for example on some emulators and probably under Robolectric, the result is an empty string. That empty string is then what the server knows the device by. I am relying on `id.length()`, so I need to confirm that `normalize` turns a null into an empty string rather than passing it through.

I'm keeping the system id as the first choice so real devices keep the id the server already has for them. Only when that id is empty do I read a `"pushId"` entry from the default `SharedPreferences`. The intent is that this entry was written at the install's first sign-in. If it is missing, I fall back to a fresh `UUID`.

This method does not store the new value itself. So the sign-in path still needs a look to make sure it writes `"pushId"`. Without that, every call on such a host produces a different id.

A test should pin down three cases:
- With an Android ID set, that id is returned unchanged.
- With none, the stored `"pushId"` is returned.
- With neither, the result is non-empty.